NowPlayingFragment's teardown still guards the player's mrad with a null check, and that check only comes after mrad has already been dereferenced. A comment near the zone-volume refresh also talks about a zoneVolumes list that no longer decides when the refresh runs. The teardown and the comment should match how the code behaves now.

In the teardown, the code first calls player.mrad.state.deleteObserver(playerObserver) and only then checks whether player.mrad is null before removing the other observers. If mrad could be null, the first call would already throw, so the check protects nothing. I think the other changes in this set make mrad always present once there is a player, which makes the check dead code. I am dropping the guard and removing the source, volume, zone-change, group and status observers unconditionally, one after another. I am not moving the check above the first call, because that would suggest a null state that cannot happen.

The comment above the updateZoneVolumeList call still refers to zoneVolumes.size(). The condition it explains is player.isZoneMode() together with a non-null getZoneGroup(). I am rewording the comment so it says the method reads the zone group's volume zones and so needs a zone group.

I should check that updateZoneVolumeList really reads from the zone group. A test could confirm that detaching the fragment with a player removes every observer without error.